The shop image editing screen still sends its shop update request and its upload token request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS so the app's endpoints are consistent.

In ACT_ModifyShopImg, two hard-coded URLs still begin with "http://". The first is mEditUrl, which is used to update the shop. The second is tokenUrl, the local that is fetched through HttpHelper.get before an image is uploaded. The same host and path answer over HTTPS, so the fix is to switch only the scheme. Host and path stay the same, and the HttpHelper call and the LoadingDialog handling stay as they are. I could move these into a shared constants class, but every other screen (ACT_ModifyShop, ACT_Setting, FoundItemView and others) also holds its own literal. Changing the scheme in place keeps this change small and matches how the rest of the app is being updated.

The same sweep covers the other activities' API literals. The share page links in WeChatPopuWindow probably still need a separate look. A test should check that the token fetch and the shop update both succeed against the HTTPS endpoints. In particular, it should confirm that the token callback still parses the response before the upload starts.